The interstitial ad manager class is named OnlyInterstitialmManager. The stray "m" looks like a typo and makes the class awkward to find and reference. Rename the class to a correctly spelled name and keep every place that instantiates it working.

TestWdWrapper returns an OnlyInterstitialWrapper from two factory methods, the plain interstitial one and getOnlyNativeInterstitialWrapper. Both construct OnlyInterstitialmManager, call initAD, and return it. The only issue is the name. The class extends OnlyInterstitialWrapper and works, but the extra "m" is almost certainly a slip. I want to rename the class and its file to OnlyInterstitialManager and not add an alias or a subclass under the old name, because an alias would keep the misspelling alive in the codebase.

Java ties the public class name to the file name, so renaming the class means renaming the file. Both `new` expressions in TestWdWrapper have to change too, or compilation breaks. Everything else in those factories stays the same, including the declared type, the initAD call, and the comments. I still need to search the project for any other references to the old name, such as imports, reflection strings, or manifest entries. A build is the real test here. A small check that both factories return an OnlyInterstitialManager instance would pin the behaviour down.